The Bluetooth devices service builds and parses its device protocol frames using bare numbers such as 0x21, 0x0C, 0x25 or 24, mixing hex and decimal. This makes it hard to tell which command a line sends or which reply it expects, and easy to mistype an opcode without noticing. The opcodes should be referred to by the descriptive names the project already defines for the device protocol. `onStartCommand` should also say plainly that the service wants to be restarted if it is killed, rather than returning a magic 1. Nothing sent over the wire should change.

Right now the service uses opcodes as raw literals everywhere. The update path that reacts to content-provider changes calls `setDeviceState` with 0x21, 0x01, 0x0C, 0x17, 0x0E, 0x10, 0x03, 0x19, 0x20 and 0x27. The reader thread switches on `realdata[0]` with cases 0x02, 0x0D, 0x16, 0x22, 0x23, 0x24 and 0x25. The init helpers fill `cmd[0]` or `cmd[3]` with values written as `(byte)(9)`, `(byte)(24)`, `(byte)(0x11)`, `(byte)(0x0F)` and `(byte)(0x12)`, then check `(int)buf[3]` against the same value. They also treat 0x25 as an RSSI push that they tolerate while waiting for their own reply. Nothing says what these numbers mean, and 24 in one place is 0x18 in another.

The device provider probably already has a `PTDevicesConstants` interface holding the protocol opcodes, next to `PTDBConstants`. The service already implements `PTDBConstants` to reach `DB_URI`, so the least invasive fix is to import `PTDevicesConstants` and implement it too. That brings the names into scope without qualifying each use. I prefer this to adding private static finals in the service, because the other side of the protocol, wherever it is coded, should share one definition. I still need to check that every name I plan to use exists there with the same value as the literal it replaces. That covers SET_TIMER_OUTLET_ST, SET_REMOTE_POWER, SET_NEAR_FIELD, SET_DEVICE_NAME, SET_PIN_ENABLE, SET_PIN, SET_REMOTE_TIMER, SET_DELETE_TIMER, SET_ADD_TIMER, SET_RSSI_ACT, SET_REMOTE_RTC and the GET_* names. A single wrong value would silently send a different command.

Types matter. `cmd[3] = SET_REMOTE_RTC` with no cast, and `case GET_REMOTE_POWER:` in a switch over a byte, compile only if the constants are compile-time constants that fit in a byte. Either they are declared as byte, or they are int constants whose values are in byte range. All the opcodes involved are small (the largest literal is 0x27), so either declaration works. I'll drop the `(int)` casts on `buf[3]`. Byte-to-int promotion gives the same result as before for these positive values. I also need to make sure `PTDBConstants` and `PTDevicesConstants` share no field names, because implementing both would make such a name ambiguous and break the build.

For `onStartCommand`, the literal 1 is the value of `Service.START_STICKY`. Returning the named constant keeps the restart behaviour and states the intent.

I'm leaving the frame layout alone: the 0xCC/0xAA and 0xCC/0x55 headers, the length bytes, the checksum summing and the second byte 0x01 in the get commands. Those are framing, not opcodes, and renaming them is a separate job. The handling of replies stays the same too. Some existing oddities remain as well, such as the "get device name fail" message reused in the PIN helpers. Changing them isn't part of a behaviour-neutral cleanup.

A test should show the bytes on the wire are identical. For each init helper and each `setDeviceState` path, capture the command bytes sent and compare them with the previous literal opcodes. Feeding canned reply frames for each GET opcode, plus an interleaved 0x25 RSSI frame, should produce the same provider updates and notifications as before. `onStartCommand` should return `START_STICKY`.